The bitmap helpers can scale an image to fill a target size, but nothing scales a bitmap to a given width while keeping its aspect ratio. Callers that need a fixed-width image, such as thumbnails or previews, need this, with optional recycling of the source.

The class already has resize helpers that take a recycle flag. One of them grows the image so both dimensions are at least a target size. What is missing is a simple width-driven scale. I am adding scaleBitmap(bitmap, width, recycle). It works out the height as the source height times width over source width, rounds it, and clamps it to at least 1. A very wide, short image could otherwise round to zero, and that would make createScaledBitmap fail. Filtering stays on.

Edge cases: a null bitmap, a zero source width, or a source already at the requested width are returned unchanged and never recycled. The caller keeps ownership in every case where no new bitmap is made. createScaledBitmap can also hand back the same instance, so I only recycle when the target differs from the source. Tests should cover the aspect-ratio height, the minimum height of 1, the early return at equal width, and that recycling happens only when a new bitmap is made. Callers of the new helper are probably elsewhere and still need a look.